Our factory methods are inconsistent. Some are called `of`, `parse` or `getInstance`, depending on the class. Payload is one example, since callers use `Payload.of` while other types use `getInstance`. Move Payload callers to the usual `getInstance` form so the API reads the same everywhere. Behaviour must not change.

In CipherFactory2, both cipher-creation paths take the key bytes from a CryptoByte3 via `getKeyBytes()` and wrap them with `Payload.of(plainText)`, then pass the result to `createCipherWithParams`. The same refactor elsewhere moves Payload callers such as KeyConverter2 to `Payload.getInstance` and `Asn1OctetString.parse` to `getInstance`. That means these two calls would stop compiling or would end up as the odd ones out. Payload probably already has, or will get, a `getInstance` that accepts a byte array. That needs checking, because KeyConverter2 passes an AsnPrimitive, not bytes. I only need to switch both calls to `Payload.getInstance(plainText)`. The IOException-to-CryptoException wrapping and the argument order stay as they are.

I'm choosing a plain rename over keeping `of` as a delegating alias, because two names for one factory is exactly the inconsistency I'm removing. A test should build a cipher from a known key through both overloads and confirm the output matches what the old path produced.